The splash screen does two things at startup that nothing currently checks. It chooses the app language on first launch, and it copies the default doctors from the shared database into the local doctor list. Today the splash tests only cover navigation to the main screen, so a regression in either step would go unnoticed. I'd like tests that pin the intended behaviour:

- On first launch, use the device language only when it is English or Hindi, and remember it.
- On later launches, use the saved language.
- Default doctors end up stored locally.

The existing splash test builds the activity, advances the main looper by a second and checks that the next started activity is EpilepsyMainActivity. Nothing covers locale handling or the doctor sync. No production code needs to change for this work. The tests describe behaviour the splash screen probably already has. If a test fails, that points to a real gap I need to look at, not a reason to loosen the assertion.

For the language, I set the default Locale before the first two launches. I read the language from the launched activity's resources configuration, not from preferences alone, because the applied configuration is what the user actually sees. The first case is French on first launch. Here I only assert that the "longTerm" shared preferences have no "locale" key. I don't want to guess what fallback language the app picks, so I leave the displayed language for that case unchecked. Next I switch the default to Hindi, still on first launch. I expect both the applied language and AppPreferences.getLocale() to be "hi". Finally I mark first launch as false and save "en". The splash screen should then apply "en" even though the device is still set to Hindi. That proves the saved value wins over the device language after the first launch. Locale.setDefault is global state, so I still need to check whether AppTestCase resets it between tests. If it doesn't, this test could affect others.

For the doctors, I push one Doctor under the "default-doctor" node of root(), which is the test double AppTestCase provides. Then I launch the splash screen and call idle() so the asynchronous read finishes. After that I open a DoctorDao on the application context and query all rows. Asserting exactly one row rules out duplicate inserts. Asserting the name "Dr. Mehta" confirms the right field was mapped. Closing the cursor and the DAO keeps the test from leaking database handles into later tests.